The parcel test suite has no coverage for scanning a parcel's QR code from the main screen, for the client's by-status parcel lists opened from the drawer, or for the moderator's "Nouveau colis" dashboard tile. Two helpers needed for this are stuck inside single test classes. Opening a parcel from the drawer's search list lives in one test and is reached from another test by class name. The scan helper only works with the pickup/return lists' scan button. Both should be shared base steps so any parcel test can use them.

Right now `ParcelContactTest` defines `openFromList`, which opens the drawer's filter-packages screen, waits for the code, clicks the row's `itemContainer` and returns `details(main, code)`. `StatusChangeTest` calls it as `ParcelContactTest.openFromList`, which ties one test class to another. `PickupAndReturnTest` has a private-ish `scan(list, code)` that grants the camera permission and clicks `R.id.scanColi`. It then takes the next activity started for result and feeds back either `RESULT_CANCELED` with no data or `RESULT_OK` with `Intents.Scan.RESULT`. The main screen's QR button is a different view, so that helper cannot drive it.

I'll move both into the abstract `ParcelSteps` base. I'll add the button id as a parameter to `scan` rather than hard-coding `scanQr` or writing a second nearly identical copy. The call sites in `PickupAndReturnTest` then pass `R.id.scanColi`, and `StatusChangeTest` calls `openFromList` directly. The `Manifest`, `Intents` and `RuntimeEnvironment` imports move with the helper. The `scan` parameter is typed `Activity`, so it fits both the list screens and `MainActivity`. A null code still means a cancelled scan. The trailing `waitUntil(() -> true)` stays so pending work can settle.

The new tests should pin down several things. A cancelled scan on the main screen shows `qr_code_invalidate`. Another delivery man's parcel reports `package_not_found`. The driver's own parcel opens `DetailsPackageActivity` with the recipient shown. The client's waiting and to-treat lists list the expected codes. Picking up from the "Nouveau colis" tile sets the state to 2 and drops the row. Separately, the return test's final wait should be on the empty-list view becoming visible before checking that codes are empty, since the list probably empties before that view flips.